Several editor classes refer to RxJava types by unreadable short names like b.a.b.a_2, which makes the code hard to read, search and maintain. In the music extraction activity, the field holding the screen's subscriptions should be declared with the real RxJava disposable-container type. This should match how the other editor classes are being updated.

ExtractMusicActivity keeps a compositeDisposable field whose type is written as the fully qualified b.a.b.a_2. It creates it in onCreate right after reading the video path and before building the presenter. Nothing in the name says what the class is. The same name appears in BaseEditorController, BackgroundBoardView, DraftPresenter and QRcodePluginStage, and it is used there as the holder for subscriptions that are later cleared or disposed. So it is probably RxJava's CompositeDisposable under an unclear alias.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it for both the field declaration and the construction in onCreate. I could have kept the fully qualified path with the real package, but an import matches what the sibling classes now do. Behaviour should stay the same, since only the type name changes. I still need to check where the activity clears or disposes the field, and confirm those calls resolve against the real class. The blank line in the imports also goes, so the file matches the others. A compile of the whole project is the main check. A quick open-and-close of the screen should confirm subscriptions are still released.